In `setSubtitlesSize`, the local that holds the stored subtitle text size is called `word`. The name hides what the value is and reads like a word count. It should be renamed to match the MMKV key it comes from, so the switch reads clearly. Behaviour must stay exactly the same.

`setSubtitlesSize` returns early when the fragment is not added. Otherwise it reads the int stored under the "zimuTextSize" key through `MMKVUtils.INSTANCE.getInt` into a local named `word`, then switches on it. Per the comment, 14 maps to level 0, 0 or 16 to level 1, 18 to level 2, and 22 to level 3, and any other value changes nothing. The cases call methods such as `mRecyclerFullAdapter.setWordSize`. The name `word` probably echoes `setWordSize`, but it says nothing about where the value comes from. I'll rename it to `zimuTextSize` after the preference key. That is more honest than inventing a new term, and it lets a reader grep from the key to its use.

The variable is local, so the only things to update are its declaration and the switch expression. Nothing outside the method is affected. The case labels and branches stay untouched, so there is no behaviour to test. A check that compilation still succeeds is enough.